The lobby's "next games" list item view uses type names that don't describe what they hold. The blinds and game-mode settings object is called `Blinds`, and the listed table entry is called `NextItem`. The view should refer to these types by clear, descriptive names, matching the rename happening across the UI package, so the code is easier to follow.

Right now `NextListItemViewGroup` imports `com.fenbeza.ui.Blinds` and `com.fenbeza.ui.NextItem`. It stores the bound entry in the public field `gameInfo` typed as `NextItem`, and `formatBlinds` takes a `Blinds`. Both names are misleading. The settings object carries mode, limit, stakes and variant, which is really a game type. The list entry is a table's descriptor: id, title, buy-in range, player counts and ranked flag. I'm renaming these to `GameType` and `TableInfo` across the package. In this file that means changing the two imports, the field type and the `formatBlinds` parameter type. The method body keeps reading `blinds.mode` and its behaviour stays the same.

This has to land together with every other user. That includes the click listener, the comparator, the click callback interface, the packet parser, and `TableData` with its builder, where `SatelliteId` also becomes `TableId`. Otherwise nothing compiles. Since `gameInfo` is a public field that other code reads, its type has to match what the callbacks now expect. No new test is needed beyond a build. An existing `formatBlinds` check should still give the "$" prefix only when mode is 1.